The tutorial's sample data reads like a puzzle. It builds its demo calendar from bare numbers: a weekly mask of 62, weekday bits of 1 through 64, attendee fields of 0, 0, 0, a month of 5 that secretly means June, and a preferences mode of 0. An empty list named for deleted exceptions is also passed where the event expects something else. Anyone changing the tutorial has to decode each value by hand. I want the sample data to say what it means, with the same events, dates, weekdays and stored tutorial flag as today.

The tutorial builds three layers of sample events and tasks around a fixed date. The values it passes are hard to read. The "Project" event recurs weekly with a mask of 62. The "Match against Bob" event gets a weekday bit that a switch on `currentDOW` picks from 1, 2, 4, 8, 16, 32 and 64. Each attendee is made with three trailing zeros. `tutorialTimeMillis` calls `gc.set(2016, 5, 8)` and needs a comment to explain that 5 is June. Both preference lookups pass 0 as the mode. None of these is wrong, but a reader has to count bits or recall API details to check them.

The code already has names for most of these values. `Event.Recurrence.Week` carries a flag per weekday. The existing comment says Sunday is the lowest bit, so 62 is Monday through Friday OR-ed together, and the switch maps each `java.util.Calendar` day to its own flag. For attendees I plan to use `Attendee.Relationship.None`, `Attendee.Type.None` and `Attendee.Status.None`. I still need to confirm that these are what the constructor expects and that they stand for the same "none" state the zeros gave. For the date, `java.util.Calendar.JUNE` makes the month explicit, so the Javadoc can simply state June 8, 2016. For preferences, `Context.MODE_PRIVATE` is the named form of 0.

The list called `eventDeletedExceptions` is passed to every `Event` right after the `null` that follows the recurrence count. I read that slot as the event's notification list, so the name misleads about what the empty list feeds. I will rename the local to `notificationList`. Before I do, I need to check the `Event` constructor signature to be sure that slot really is notifications. The list stays empty and is shared by all three events, so its contents do not change. Only the name does.

I considered leaving the numbers and adding comments instead. The `tutorialTimeMillis` Javadoc already shows why that is weaker: the comment and the literal can drift apart, and the compiler checks neither. Named constants are checked, and a wrong flag is easy to spot. Building the mask by OR-ing the five weekday flags is longer than 62, but it is exact and needs no bit counting.

For edge cases, `wd` still starts out as `dow` and only the switch branches change, so any fallthrough behaves as before. The mask for the "Project" event has to come out identical to 62. If `Week` defined Sunday differently from the comment, the tutorial would quietly shift days, so I will check those constant values. The preference key "Calendar:tutorial" and the synchronous `commit()` stay unchanged. The same cleanup is being made in other files, such as replacing raw SDK numbers with `Build.VERSION_CODES` and renaming parameters like `startMillis` to `millis`. Callers of `deleteOrphanedAttachments` and `compact` are unaffected, since Java parameter names do not leak to call sites.

A test should pin down that `tutorialTimeMillis()` still returns local midnight of June 8, 2016. It should check that the weekday mask built for the "Project" event equals 62. For each `java.util.Calendar` day, the chosen `wd` should equal the earlier power of two, from 1 for Sunday to 64 for Saturday. It should also check that the sample attendees report no relationship, type or status, and that finishing the tutorial still stores true under "Calendar:tutorial" in the private "Calendar" preferences.